The registration code in ScpmManager passes a bare 64 as the flags to getPackageInfo and needs a comment to explain that it means "fetch signatures". The getData logging also null-checks a message that can never be null. Both make the code harder to read and review. The code should say what it means directly, with no change in behaviour.

During registration, ScpmManager reads the app's package name and asks the PackageManager for package info with the literal flag 64. It then takes the first signing certificate as a string, and a comment explains that 64 is GET_SIGNATURES. I want to pass PackageManager.GET_SIGNATURES by name so the call documents itself. That means importing android.content.pm.PackageManager and cutting the comment down to the part still worth keeping: the first certificate goes along with the package name. The constant's value is 64, so nothing changes at runtime. The existing logic that returns early when SCPM is unavailable stays where it is.

In getData, the message is built by string concatenation ("getData : ASKS, token : " plus "present" or "absent"), so it can never be null. The `message != null` guard is dead. I'll drop it and keep only the PolicyLog.DEBUG check. This is pure cleanup, so no new test is needed. The existing checks should still show the same signature string at registration and the same debug log output when DEBUG is on.